When a user saves the custom-fields screen, every non-mobile field is written back as a brand-new object. It carries only name, value and id, so any other data on the original custom field is lost. Saving should keep the original fields' other data intact and update only what the user edited.

Today the fragment builds a `details` row for each entry in `userInfo.getCustomFields()`. On save it walks `details`. A "Mobile" row goes to `setMobileNumber`. Every other row becomes a fresh `SimpleObject` with name, value and id copied from the row. Anything else the source object held, such as its option list or type information, is dropped when the object is sent back. The fix is to keep the source objects and update them in place instead of constructing new ones.

I'll collect a `sourceFields` list in the same loop that fills `details`, adding one entry per row, so index `i` in both lists refers to the same field. Matching by id would also work, but ids may not be unique or even set, so parallel indices are simpler. Because both lists grow together, `sourceFields.get(i)` can't go out of range. One thing still needs a look: whether mutating the objects in `userInfo`'s list causes trouble if the user backs out. A test should check that fields other than name, value and id survive a save.